Several Robolectric test classes each carry their own copy of the code that drains the main looper. Some wrap it in a private idle() helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. Tests should share one way of running posted main-looper work. That keeps them consistent and keeps future changes in one place.

Right now HelperTest and BuyTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). QuitTest and Launcher write that call out inline and import Looper just for it. Every test already goes through Host to start AppActivity and to read logs, so Host is the natural home for this step. I'll give Host a static idle() that drains the main looper and move the Looper import there. The callers then lose their private helpers and their Looper imports.

Some files still use shadowOf for other things, such as dialog views in HelperTest, so I keep that static import where it is still needed. In Launcher nothing else uses it, so it goes. This is only a refactor, so behaviour must not change. Each call should still drain the looper at the same point in the flow. Because of that, no new test is needed; the existing suites passing unchanged is the check. In StartTest I'll also tidy the subList assertion so it reads Host.logs("StatService") once.